In AcceptPaymentsActivity and the other payment screens, SweetAlertDialog instances are built with bare integer types like 1 and 3. Nobody can tell at a glance which dialog style is shown, which makes these alerts hard to review and easy to get wrong. The calls should state their dialog style by name. What users see must not change.

In AcceptPaymentsActivity, the no-network branch before the ICICI MyQR request builds a SweetAlertDialog with type 3. Both the "FAILED" branch and the catch-all branch after the QR response use type 1. Reading these calls means remembering the library's numbering. The fix is to pass the library's named constants: WARNING_TYPE where the code uses 3 and ERROR_TYPE where it uses 1. The mapping should probably be checked against the library once. It could also be worth a look whether the FAILED branch and the else branch still need to be separate, since they stay identical. I'm leaving that alone to keep this a pure rename.

The same cleanup applies in PayuActivity, PhonePePgActivity and UsingUPIPhonePeActivity, where 3 and 2 become WARNING_TYPE and SUCCESS_TYPE. In UsingUPIPhonePeActivity a comment mentions "type 2" and "type 3", so it needs rewording too. Behaviour should stay exactly the same, so a test only needs to pin down that each branch still shows the same dialog style as before.